The Kuaishou reward-ad callback classes use meaningless parameter names like `i`, `i2`, `j`, `z`, `str` and trailing-underscore constructor arguments. This makes the listener methods hard to read and maintain. Give every parameter a descriptive name that reflects what the SDK passes, without changing any behavior.

RewardAdCallback holds a reference to the RewardLoadListener that created it. Its overrides of the KsRewardVideoAd interaction listener take parameters named `j`, `i` and `i2`. Its constructor takes `outer_` only so the name does not clash with the field. None of these bodies use the parameters; onVideoSkipToEnd, onVideoPlayError and onRewardStepVerify are all empty. Renaming is therefore purely cosmetic, and behavior stays identical. I rename the constructor argument to `outer`; the assignment already qualifies the field with `this.`. I name the callback arguments after what the SDK supplies: playDuration, code/extra, and taskType/currentTaskStatus. The last two are my best reading of the reward-step semantics.

The same cleanup belongs in RewardLoadListener. Its constructor uses `context_`, `adContent_`, `z`, `str`, and onError forwards `i` and `str` to AdManager.onLoadError. I rename those to match the fields and to `code` and `message`. SplashLoader.loadSplash's boolean `z` becomes `isHorizontal`. There is no logic to test. Compiling and checking that the overrides still match their interfaces is enough.